The keypad code is hard to follow because its names say nothing true about what they draw. The eight KeypadRowComposable instances are called NUMBER_ZERO_KEYPAD through NUMBER_SEVEN_KEYPAD, yet index 0 is the converter column, indexes 1 to 6 are operator and digit rows, and index 7 is the refresh progress indicator. The wrappers built on them are just lettered or numbered. I want every instance and wrapper named for what it renders, with comments that agree, so the keypad layout and the refresh path can be read without tracing indexes. Nothing on screen should change.

KeypadRowComposable is one Function3 whose switch on `index` picks what to compose. The static instances fix indexes 0 to 7, but their names suggest a digit: NUMBER_ZERO_KEYPAD through NUMBER_SEVEN_KEYPAD. In fact, index 0 builds a spaced column that LambdaHolder wraps and PreviewLambda draws for the converter route. Cases 1 to 6 are keypad rows. Case 5 holds only DOT and EQUAL. Case 6 draws ZERO and then a CurrencyRow that embeds case 5. Index 7 falls into the default branch, and OperatorLambdas wraps it for the progress indicator that d_2 shows while refreshing. The wrappers make this worse: KEYPAD_LAMBDA_A to _F, OPERATOR_LAMBDA, FIRST_LAMBDA and SECOND_LAMBDA all hide what they render. The comments have to explain that "E is the dot and equal row".

The fix is to name each thing for its content, reading the names straight off the keys each case composes. That gives CONVERTER_COLUMN, ROW_CLEAR_BACKSPACE_PERCENT_DIVIDE, ROW_SEVEN_EIGHT_NINE_MULTIPLY, ROW_FOUR_FIVE_SIX_MINUS, ROW_ONE_TWO_THREE_PLUS, ROW_DOT_EQUAL, ROW_ZERO_DOT_EQUAL and REFRESH_PROGRESS. Each wrapper in KeypadLambdas, OperatorLambdas and LambdaHolder takes the same name as the instance it wraps. SECOND_LAMBDA wraps PreviewLambda rather than an instance, so it becomes CONVERTER_SCREEN. I could instead replace the index switch with separate classes per row, as the code structure hints. That would change the class shape, though, and would risk the composition keys. Renaming alone keeps every index and every J.a_2 key, such as -434959742 and -1991126533, exactly as they are, so group identity and recomposition do not change.

Two leftovers in KeypadRowComposable are worth removing while I am here: the unused `p.g_2 arrangement = p.j_2.a` local and the bare `i0.j_2.f_2.getClass()` call. Neither result is used. I still need to check that nothing relies on the side effect of touching those classes, such as their static initialization or the null check that `getClass()` implies. SettingsScreenKt's static block holds the same unused `arrangement` read, so the same check applies there. ContentWrapper and CurrencySelector have similar redundant locals and casts that can go in the same cleanup.

Edge cases are mostly about keeping mappings exact. ROW_DOT_EQUAL must still wrap index 5, because case 6 passes KeypadLambdas.ROW_DOT_EQUAL into CurrencyRow. SettingsScreenKt lists the rows in order but skips the dot and equal row, since ROW_ZERO_DOT_EQUAL already contains it. That list must keep skipping it. REFRESH_PROGRESS must keep index 7, which falls into the default branch because the switch handles only 0 to 6. If a new case 7 is ever added, the refresh indicator will silently change.

Every caller has to follow the renames. That means SettingsScreenKt's CurrencyRow calls, case 6 here, d_2's refresh branch, PreviewLambda, and KeypadHolder.Keypad, which now invokes CONVERTER_SCREEN. The KeypadLambdas doc comment, the LambdaHolder comment and the inline comments here, including the case 6 note and the default-branch note that names OperatorLambdas, should say the new names. Probably other files reference the old names too, so a project-wide search for the old identifiers is needed before this compiles.

A test should pin down that each named instance carries its intended index, 0 through 7 in the order above. It should check that each wrapper points at the same-named instance with its key unchanged. It should also check that the refresh path still gets the default-branch composable. A composition check would confirm that the converter screen and settings keypad render the same keys in the same order as before the rename.